The album card in My List uses the wrong adapter type for its track list. It still refers to AlbumTrackAdapter, but the adapter it should create and bind is AlbumCard. The card needs to use that adapter so it shows its rows correctly and agrees with the related code.

Right now MyListAlbumCard declares, creates and casts its list adapter as AlbumTrackAdapter. createAdapter builds one with the app context. On each bind the card reads the adapter back from albumViewHolder.listView and casts it. It then sets the parent position, the click listener and the items. The comment there says the adapter is made once per list view and reused, so only its data changes. Because of that, the type has to match in three places: the local declaration, the cast in the bind path, and the return type and constructor in createAdapter. If they disagree, the cast fails at runtime on the first bind.

I'll switch all three to AlbumCard and leave the bind logic and height calculation alone. AlbumCard probably needs to offer setParentPosition, setOnItemClickListener and setItems and take a Context in its constructor. That still needs a check. Any subclass that overrides createAdapter has to change its return type too. A test should bind the card twice to the same view. It should confirm the cast works and the second bind reuses the adapter with the new items.